Asking the user service who the current user is assumes someone is always signed in. When nobody is logged in, for example on the My tab before login, the app needs to learn "no user" cleanly rather than hit a failure. Tests that sign in first must keep working.

Today `UserService.self()` returns a non-null `UserModel`. The client stub casts the success body to `UserService_selfReturn` and hands back its `data`. That leaves no honest way to say that no one is signed in, yet the account screens do ask before login. I want the signature to say it outright: `self()` returns `UserModel?`. I change the interface and the client override together. The server side and the `UserService_selfReturn` payload probably need the same nullable type. I still need to check how that return type is declared and serialized, so a null value travels as a success and not as an error.

Callers that sign in first, such as `RpcServicesTest` and `RpcSessionTest`, can assert with `!!`. UI code should branch on null and show the login prompt. A test should pin down both cases: a signed-in session gets its own user back, and a signed-out call gets null without throwing.